The super-likes destinations still rest on our own in-house navigation types, not on the compose-destinations library types the nav host works with. The intro screen destination is one of them. It pulls its dependencies out of a Koin scope by class and then casts each one, and it declares a plain Animated style. The super-likes graph now takes a library destination spec as its start route. So the intro screen, and the helper that picks the start route, need to speak the library's destination types. That lets the graph open on the intro screen again.

Right now KooSuperLikesIntroScreenDestination implements MessageSource. In Content() it calls koinScope() and fetches AnalyticsEventLogger, SuperLikesIntentData and RemoteConfig2 with koin.get(...::class) followed by an explicit cast. The comment warns that a binding of another type throws ClassCastException at that point. It passes `navigator` as the third argument, and its style is DestinationStyle.Animated. The graph's startRoute parameter is becoming a DestinationSpec, and SuperLikesResourcesUtils will return a DirectionDestinationSpec. This object therefore has to be a DirectionDestinationSpec itself, or it can't be chosen as a start route.

I'll switch the supertype and pull dependencies through buildDependencies() with require<T>(). That drops the manual casts and leaves the lookup to the library. I'd rather not keep a wrapper around koinScope(). The FAQ destination is moving to the library's resultBackNavigator<Int>() in the same way, so staying with library helpers keeps the destinations consistent. The screen still takes the plain navigator, now called destinationsNavigator, and still sends no result back. The style becomes DestinationStyle.Animated.None, which the library model seems to need for an animated destination with no custom transitions. The KDoc that says this one uses the Animated style stays true. Route and empty arguments stay as they are.

Other things need attention too. The other destinations and SuperLikesResourcesUtils need the same supertype change. The nav graph has to supply these dependencies through DestinationDependenciesContainerImpl, and whether each type is actually registered there still needs a look. A test should open the graph with the intro screen as start route. It should check that all three dependencies resolve and that the screen renders with the animated engine.